The MVI view models' `resultsToEffects` overrides take an `ObservableRefCount` parameter, a class from RxJava's internal operators package. This leaks an internal RxJava type into our public VM contract. The overrides should accept a plain public `Observable` of results, with effect behaviour unchanged.

Each VM, including `SelfieCheckConsentVM`, overrides `resultsToEffects` with a parameter typed `ObservableRefCount<...Result>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body only calls ordinary `Observable` operators such as `concatMap`, `flatMap`, `ofType` and `mergeArray`. The internal type therefore buys nothing, and it ties us to a class RxJava does not treat as public API. Since these are overrides, the signature probably comes from the abstract declaration in `MviVM`. That declaration has to move to `Observable<R>` at the same time, and every subclass must follow, or compilation breaks. This is why the sibling VMs change together, and why the remaining implementations in the project still need a look.

I'm widening the parameter rather than wrapping or casting. The base class can still pass its shared, ref-counted stream, since that is an `Observable`. The sharing semantics therefore probably stay as they are, and every body is left untouched. The now-unused import goes too. A test should confirm that, for example, a result handled by `SelfieCheckConsentVM` still yields the same effects in the same order through `concatMap`.